When a Kuro's Economy transfer goes through but syncing the updated balances to a client throws, the money has already moved, yet the transfer never gets logged in the phone bank history. The error should be reported and the transfer still recorded, so the history matches the balances.

Right now the transfer path writes both balances with setKuroBalance, then calls syncKuroVariables for the sender and then for the target, and only after both return calls PhoneBankServerStore.recordTransfer. The comment even states that a sync exception skips the record. Since the balances are already changed at that point, an exception leaves moved funds with no history entry. It also propagates instead of returning the success ActionResult. I want the sync calls inside a try that catches ReflectiveOperationException and RuntimeException and routes the error through reportProviderFailure with "Kuro's Economy". Recording and the success result then always follow.

I'm not rolling back the balances. A partial sync failure would make rollback messy, and the stored values are the source of truth anyway. One edge case is that if the sender sync throws, the target sync is skipped. That is probably acceptable, but worth noting. The comment needs updating. A test should make a sync throw and check that the transfer is recorded, the result is success, and a failure is reported.